The grid layout entry point `updateLayout` in ComposeUtils4 takes its overscroll effect as an opaque type named `lIIIlIIl`. That makes the signature hard to read and easy to misuse. The parameter should be typed as `OverscrollEffect`, so callers and readers can see what the layout expects.

Today `updateLayout` takes `overscrollEffect` as `lIIIlIIl`, and it keeps the resolved value in a local `actualOverscroll` of that same type. Right beside it, `flingBehavior` is already typed as `FlingBehavior`, so the overscroll argument stands out as the one behavior parameter with an unclear type. I want it expressed as `OverscrollEffect`, matching the parameter name. The real fix is swapping the type on both the parameter and the local. The composer bookkeeping stays untouched: the `dirty` mask computation, the restart check and the fallback resolution of `actualOverscroll`.

The type has to stay consistent wherever the value flows. The restart lambda `llIIIlIlIll` stores `overscrollEffect` as a field and passes it back in, so its field and constructor must also move to `OverscrollEffect`. Any other callers of `updateLayout` probably need the same update and still need a look. Whatever supplies the default overscroll value must produce an `OverscrollEffect`. A test should check that the grid still builds, that an explicitly passed overscroll effect reaches the layout, and that the default is still used when none is given.